In the answering screen's option list, checked state and option images are tied to recycled views, not to the options themselves. After scrolling, a check box that was ticked can show up ticked on a different option, or a ticked option can appear unticked. An option with no matching picture can show another option's image. Each row should show only its own check state and its own image (or none), whatever the scrolling, so users can trust what they see before submitting answers.

Right now onBindViewHolder sets the tag text and attaches a fresh OnCheckedChangeListener that reports the bound position to onOptionCheckListener. It never sets the check box's checked value, so a recycled holder keeps whatever state the last item left on it. The adapter has no record of which positions are checked. The image branch has the same flaw. When a picture matches, ivAnswer gets loaded and given a click listener that opens PhotoActivity. When none matches, nothing happens, so the previous item's image, visibility and click handler stay on the view.

I'll keep a set of checked positions in the adapter and update it inside the listener before notifying the outside callback. On bind, I detach the listener first, then call setChecked from the set, then attach the new listener. The order matters: if I set checked with the old listener still attached, it fires for the stale position, writes wrong data into the set and sends a false callback. For rows with no picture, I clear the Glide request on ivAnswer so a slow earlier load can't land later, hide the view and drop its click listener. The matching branch probably already makes the view visible, but I should check that, because a recycled holder may arrive hidden.

Tracking by position is fine as long as the option list doesn't change under the adapter. Whether the list is ever mutated still needs a look. A test should tick an option, scroll it off and back, and assert it's still checked and no other row is. It should also confirm that binding fires no spurious onOptionCheck and that picture-less rows show no image.